The entity and table-entry reading/writing code is cluttered with casts that convert values to the type they already have: a long handle cast to long, byte flags cast to byte, short indices cast to short, a double read cast to double, and list items cast to their element type. These casts make it harder to spot the conversions that really narrow a value, such as colour ids written as a single char. Please remove the redundant ones without changing a single byte of what is read or written.

In the common entity header code, the layer and line type handle references get their value from getVersion().getHandleByIndex through a (long) cast. The write path casts entflag, vflag and mask to byte, and layerIndex, options and lineTypeIndex to short, before passing them to writeRowChar and writeRowShort. These locals appear to already have exactly those types, and getHandleByIndex probably already returns a long, so each cast is an identity conversion. They add noise next to casts that really narrow, such as (byte) getColorId() and the (short) on the ucs orthographic type. The same pattern shows up in related codecs: readRowDouble results cast to double, typed list items cast to Cad3DPoint or Double, and getters that already return short cast again.

I am dropping only the casts whose source type already matches the target. The narrowing ones stay, because removing them would either fail to compile or change which overload is chosen. For example, the multiline justification and style element count are still written through (byte), and the comment there says a count above 255 wraps. The one risk with identity casts is overload resolution. If a writer had both a short and an int overload, removing a needed cast could silently select the other one. So for every call I touch, I need to confirm that the argument's declared type is exactly the parameter type.

Nothing outside these call sites needs to change. A test should round-trip a drawing through the entity reader and writer and confirm that the output bytes match what was produced before. It should cover entities with the vflag 64 mask byte present, with a redefined line type index, and with splines that carry weights.